In the favourite job listings, the "+N" benefits badge on a card sometimes shows a stale count from another job after scrolling, or shows "+null" when a job has no benefits count. Each card should show the badge only when it has more than one benefit, with the right number.

Right now the binding code never resets `tvRv`. It only sets it to visible and sets its text when the condition passes. Recycled view holders therefore keep whatever badge the previous job left, including when the new job's list is empty. The condition also compares `(benefitsCount?.minus(1)).toString()` with "0". For a null count that string is "null", and `benefitsCount != 0` is also true, so the badge shows up reading "+null".

I'll hide `tvRv` at the top of the bind, before the `list.size > 0` branch. Then a card stays hidden unless it earns the badge. I'll swap the string comparison for plain null, 0 and 1 checks. After the null check, smart-casting lets me drop the safe call and write `benefitsCount - 1`. A test should bind one holder with 4, which gives "+3", and then rebind it with 1, null and an empty list, checking that the badge ends up hidden each time.